The test driver can't operate the video player the way a person would. The player's controls are icon buttons with no visible text, so the driver neither lists them among the screen's texts nor lets a test click them by name. The player's screen can hold more than one Compose root, such as the controls and the track sheet, but the driver sees only one root per window. While the video plays, the ticking position keeps the screen from ever counting as settled. As a result, player tests have to build and probe the activity by hand. Tests should be able to wait for and click player controls, such as the subtitles button, through the ordinary driver calls.

Today `rootsForTest` walks each window's view tree with `firstNotNullOfOrNull`, so it stops at the first `RootForTest` it finds. That is enough for a single-Compose-view screen. The player activity, though, has at least two: its controls and the track sheet that opens over them. Whichever root comes second is invisible to `nodes()`, and so to `texts()`, `waitFor` and `click`. I'll make the inner search collect every root with `flatMap` and return a list, and flatten the per-window results the same way. Order stays the tree order, so the current window's roots still come before the dialog windows' roots.

The second gap is icon buttons. `texts()` keeps only each node's `text()` and drops blanks, so a control that shows just an icon contributes nothing. The new player controls build rewind, play/pause and forward as `ControlButton`s with descriptions like "Rewind", "Play"/"Pause" and "Forward". The captions control is probably named "Subtitles", since that is what the test will click. I'll give `SemanticsNode` a `controlName()` that applies only to clickable nodes with no non-blank text anywhere beneath them. For those, it joins the content descriptions found under the node with spaces; for anything else it returns an empty string. `texts()` then falls back to that name only when a node's own text is blank. This means a plain image's description never shows up as screen text, and a text button isn't listed twice.

`click` gets the same fallback. It first looks for clickable nodes whose text, or a child's text, matches, exactly as now. Only when that finds nothing does it take nodes whose `controlName()` equals the wanted text. Putting text first matters: the detail screen's "Play" button is text, while the player's play control is also described "Play", and a real text match should win. Since `controlName()` is empty for non-clickable nodes, the fallback still only picks controls. The `last` flag and the wait-until-enabled logic apply unchanged to whatever is found.

The third problem is settling. `waitFor` counts frames in which `texts()` equals the previous frame's texts, and with no target text it returns once `stable >= 10`. While the video plays, the position text changes every tick, so `stable` keeps resetting to zero and the loop probably runs out without settling. I could exclude the progress node specifically, but the driver knows nothing of the player, and countdowns have the same shape. Instead, I'll compare the texts with digits stripped. The cost is that a screen whose only change is a number is treated as settled. Waiting for a specific text is unaffected, because that check still uses the full texts.

With this in place, the subtitle test can drop its own root walker, its manual `Robolectric.buildActivity` and its hand-emitted `showCaptionsDialog`. It can use `launchStarted()` and `app.current` as `PlayerActivity`, wait for "Subtitles", click it, and wait for "French". Whether `launchStarted` already exists in the form the test needs still needs a look.

The test should confirm four things. The controls' subtitles button is reachable by its description. The sheet, a separate Compose root, lists "No subtitles", "English" and "French". Clicking "French" sets `selectedSubtitleTrackIndex` to 1. The emitter sees exactly one `selectClosedCaptionTrack` with "French". Existing tests that click text buttons should behave as before, since text matches still come first.